In MineFragment, the two clipboard copy calls (the complaint email and the HTML text) cast the activity to Context before passing it, although an Activity already is a Context. The cast is noise and triggers redundant-cast warnings. Clean these calls up without changing what gets copied.

In the dialog callbacks of MineFragment, the "复制" confirm handler copies the complaint email and another handler copies the html string. Both call ClipboardUtil.copy with (Context) Objects.requireNonNull(getActivity()). getActivity() returns an Activity, which is a subclass of Context, so the cast does nothing at compile time or at run time. It is probably left over from an earlier overload or signature of ClipboardUtil.copy. I drop the cast at both call sites and keep Objects.requireNonNull, so a detached fragment still fails the same way it does now. Once neither cast remains, the android.content.Context import in this file is probably unused, and I remove it.

One thing needs checking first. If ClipboardUtil has an overload whose first parameter is something more specific than Context, removing the cast could make the compiler pick that overload, so I look at its signatures. Beyond a clean compile, nothing changes in behaviour. A quick manual check that both dialogs still copy their text and show the toast, where they already did, is enough.